Several class, field and method names in the app's codebase are misspelled. The favorites cache class is FavoriteCahceManager, reached through getFavoriteCahceManager(). The favorites list loader is favoriteItemsLoader, with a lowercase first letter. The detail loader is DetailedtemsLoader, and the connection receiver is ConnectionReciever. These typos make the code harder to search, read and autocomplete, and they spread into every caller and test. All of these should carry correct, conventionally capitalized names everywhere they are used. Behavior must stay exactly the same.

The favorites screen does five things with these names. It imports FavoriteCahceManager and favoriteItemsLoader. It gets the cache through getMainApplication().getFavoriteCahceManager(). It hands that cache to loadFavorites, which builds an anonymous favoriteItemsLoader subclass. It also takes a favoriteItemsLoader parameter in loadItems, and calls saveFavoritesList() from onDestroy. Nothing here is wrong at runtime. The problem is only spelling and casing: "Cahce" for "Cache", and a loader class whose name starts with a lowercase letter, which breaks Java convention. The same typos appear in MainApplication, DetailedItemActivity and DetailTest, and DetailedItemActivity also has DetailedtemsLoader.

I want a pure rename: FavoriteCacheManager, getFavoriteCacheManager, FavoriteItemsLoader, DetailedItemsLoader, and ConnectionReceiver together with its getter. I could add a correctly named getter and leave the old one as a deprecated alias. I am choosing not to. The codebase is one app, all callers live in it, and an alias would keep the misspelling alive. A clean rename across every reference is simpler. The classes themselves have to be renamed in their own files, and their package paths stay as they are.

On this screen the changes are the imports, the local variable type, the loadFavorites parameter, the anonymous loader, the loadItems parameter and the onDestroy call. The method bodies and the order of calls stay the same. The comment about Strings.isEmpty receiving the cache manager still holds, because it is still given the same object. Anything that refers to these classes by name, such as the manifest, reflection or proguard rules, probably also needs checking. ConnectionReciever in particular may be registered somewhere as a receiver.

For tests, DetailTest has to switch to getFavoriteCacheManager() and construct FavoriteCacheManager directly in the restart case. These tests already exercise the behavior that matters: adding favorites, saving them on destroy, reloading them in a fresh manager, and deleting them from the favorites list together with their local json file. If they compile and still pass, the rename has not changed behavior. No new assertions are needed beyond confirming that nothing refers to the old names.